In WebViewFragment's onCreate, the event listener is created through a local variable that only holds EventListener.class and is used once. This makes the code harder to read. It should be tidied with no change in behaviour: same class name lookup, same silent null on failure.

Right now onCreate checks whether the arguments contain Arguments.sEventListenerClassName. If they do, it reads the class name string and passes it to AllocationUtils.createSilently to build mEventListener. Before that, it sets up a local listener_class that only holds EventListener.class. That local adds nothing. It is never reassigned or reused, and its explicitly typed Class<EventListener> just repeats what the literal already says. I'll pass EventListener.class straight into createSilently. Keeping the variable, or renaming it, would only keep the noise. The same kind of tidy-up, inlining a temporary that is returned at once, fits the dips-to-pixels helper in the unit converter.

Behaviour does not change. createSilently gets the same two arguments in the same order. The containsKey guard stays. The comment that failures leave the listener null stays true. The call to super.onCreate still comes after. Nothing else should need changes. Existing tests, if any cover this path, should still show two things: a valid listener class name gives a non-null mEventListener, and a bad one leaves it null without throwing.